WithdrawTipDialog calls popup lifecycle and dismissal members by unreadable single-character names. These are the overridden create and show hooks, the dismiss call, the dialog window handle and the inflated content view. They need to use the popup library's readable API names so the dialog compiles against that library and behaves like the other withdraw and lottery dialogs being brought in line alongside it.

At the moment WithdrawTipDialog, a CenterPopupView subclass, overrides у() and ཀ(), calls ޡ() from both click handlers, dims the window through ᛉ, and binds DialogWithdrawTipBinding to Ѣ. It is unclear what these names mean on their own. Their usage makes them readable, though. The two overridden hooks call super and then set up the binding or adjust popupContentView's height. The zero-argument call happens right before callback. The nullable object carries a window, and the bound view is the inflated implementation layout. The other dialogs receiving the same treatment use onCreate, onShow, dismiss, dialog and popupImplView for these roles, and EnvelopeWithdrawFailDialog already binds popupImplView. So I map у to onCreate, ཀ to onShow, ޡ to dismiss, ᛉ to dialog and Ѣ to popupImplView. I use the same mapping rather than inventing wrappers, because the point is to match the library's real API.

The mapping is per file, which I have to watch. In NineLotteryProgressDialog ཀ is the bound view, and in EnvelopeWithdrawFailDialog ᛉ is the show hook. I check each use here on its own terms. Behaviour stays the same otherwise: both buttons still report 0, dim stays at 0.7, and the height is still screen height plus 100. The binding impl for DialogWithdrawTipBinding probably needs checking too. A test should show the dialog, confirm that the title and description follow tipType, and confirm that each button dismisses before invoking callback with 0.